In the car info activity's save path, a Gson TypeToken for SaveCarInfo is built and its type is fetched, but the result is never used. The statement does nothing and costs an anonymous subclass. It should go so the serialization code reads clearly, with the JSON request data left as it is.

When saving car info, the code fills a SaveCarInfo params object, creates a Gson instance, and then runs `new TypeToken<SaveCarInfo>(){}.getType()` as a bare statement and drops the value. Next it calls `gson.toJson(params)`, which works out the runtime type of the object by itself. Nothing reads that Type, so the line has no effect on the JSON that gets logged and sent. A TypeToken only matters for generic types when deserializing, or when a Type is passed explicitly to toJson. SaveCarInfo is a plain class, so neither case applies. I could pass the token to toJson, but that would add nothing for a non-generic class.

So I am deleting the statement and the TypeToken import, which nothing else in the file uses. There are no other places to change. To pin this down, a check should confirm the logged "data" string is the same before and after for a filled-in SaveCarInfo.